Submitting the location search box, by the Enter key or the keyboard's search action, should run a full location search. Today the editor action listener in LocationActivity calls the fragment's old search method, which no longer matches how the fragment runs a search. Both submit paths should start the search.

The editor action listener in LocationActivity casts locationFragment to LocationFragment. When the key code is 66 (Enter), it calls searchLocation with the field's text and hides the soft keyboard. IME actions arrive with no key event, so getKeyCode throws. The catch block handles that by searching and hiding the keyboard anyway. Both paths call searchLocation, and that name is probably not the fragment's current search entry point any more. I point both calls at performSearch instead. I keep the text passed in and the keyboard hiding the same.

I leave the structure alone: the Enter check, the exception-driven IME fallback, and the InputMethodManager call. This is a rename at the call site, not a rework of the listener. Two edge cases matter. A null event must still search, and an event with any key code other than 66 must still be ignored. A test should show that pressing Enter and firing the IME search action each run exactly one search with the typed text and dismiss the keyboard. I still need to check LocationFragment for any other callers of the old name.